While a recording is in progress, the recorder screen still offers its options menu, including the settings entry. Changing settings mid-recording makes no sense and could disrupt the capture. The options menu should be empty while recording is active, and the settings item should become visible again once recording stops and the file is saved. The recorder fragment test should pin this behaviour down.

The recorder fragment test already drives a full recording cycle. It starts recording, checks that the time display advances, checks that the wheel rotates, and checks that the pager refuses swipes. It then stops recording, verifies the saved file and the empty temp dir, and checks that swiping works again. The start and stop sounds are asserted along the way. The menu is never examined, so nothing guarantees that settings are unreachable mid-recording. This is the only code file touched, so the production code probably already hides or clears menu items during recording, or handles it some other way that still needs a look. My job is to lock that behaviour in. The swipe-blocking check is a close analogy: the menu is one more way out of the recording state.

To exercise the menu without a real toolbar, I build a RoboMenu on the activity. I call onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL, so the activity's create and prepare path runs. While recording, I assert the menu size is zero. That is stricter than checking one item, and it catches any other entry that leaks in. After stopping, I rebuild on the same menu object and assert that menu_setting is found and visible. Reusing the menu checks that the recording-time state does not stick once recording ends.